The Excel import page offers a blank template for download: an .xls file with one row of column titles. It does this with its own copy of the export page's download code, which sets the content type and the Content-Disposition filename and then writes the sheet. That copy can drift from the export path. The template download should behave exactly like an ordinary Excel export, with the file still named after the menu code.

Today template() in ImportExcelPage builds an anonymous IPage. Its execute() takes the servlet response and sets the content type to application/vnd.ms-excel. It sets an attachment filename of menuCode + ".xls", encoded as UTF-8 with URLEncoder, and then calls ExportExcelQueue.write with menuCode as the title, the columns, and an empty DataSet. ExportExcelQueue already has almost the same anonymous page at the end of its export method. That version uses formId for the filename and templateId for the title. So the duplication comes from the export code having no reusable entry point.

I'll move that anonymous page in ExportExcelQueue into a package-visible static method, page(form, fileName, title, columns, data). The existing export will call it with formId and templateId. template() will call it with menuCode for both the file name and the title, passing the columns and a new empty DataSet. The method could instead take a single name, but export really does use two different values, so it keeps both. With the duplicate gone, ImportExcelPage no longer needs its IOException, URLEncoder, StandardCharsets and HttpServletResponse imports. A test should check that the template response still has the Excel content type, a filename of the menu code plus .xls, and one title row matching the captions.